When two threads request the same metric that does not exist yet in the concurrent metric pool, each thread creates its own metric. The later one overwrites the earlier, so callers can end up holding different objects for one key and lose updates. Every caller should get the same metric instance.

Right now, when the lookup misses, the pool builds a new AgentMetric and calls put on fMetricMap. If put returns a non-null value, it knows another thread got there first and undoes its extra count with fMetricCounter.prev(). But by then its own object has already replaced the other thread's in the map, and the method still returns its own result. The thread that inserted first now holds an object the map no longer references. So two callers can disagree about which instance belongs to the key.

I want the check and the insert to happen as one step. I'll synchronize on this around a get followed by a put only when the key is absent. When a metric is already stored, I'll call prev(), return the existing metric, and leave the map alone. The map's type is unclear to me, so I won't rely on a putIfAbsent method being available; probably a plain monitor is the simplest fit.

Other places that write to fMetricMap still need a look to make sure they take the same lock. A test should start many threads requesting the same new name and type, then check that they all get the identical instance and that the counter goes up only once.